Several shared fields in SM have misleading or misspelled names: countyPaperUpdateCount and countyLanguagePaperUpdateCount say "county" when they mean "country". mapDataStringInteger tells nothing about its purpose. A local request variable is capitalised like a class. The names should read correctly so readers understand the sync logic.

In this activity, SM.countyPaperUpdateCount is reset to 0 before the country paper request is sent. A polling TimerTask then checks whether it is above zero, and once it is, treats the sync as finished and cancels the timer. The "county" spelling is just a typo for "country", and its sibling countyLanguagePaperUpdateCount has the same mistake. Elsewhere, mapDataStringInteger is only used to record which screens have already run their one-time initial update. Renaming it initialUpdateDone matches the "initialUpdateNotDone" log messages already in those branches. The local variables named JsonObjectRequest shadow the type name and should be lowerCamelCase.

This is a pure rename with no change in behaviour. Every reference has to move together: the reset and the polling check here, the field declarations in SM, the category and fragment users of the map, and the test support reset. I still need to check any other callers of the language counter. The existing tests should keep passing unchanged apart from the new names.